The settings activity that controls the screenshot triggers produces a pile of lint and IDE warnings, and the other activities and the floating-button service have the same kind. There are redundant casts on view lookups, raw numbers where named SDK and system-UI constants exist, a network-info query whose result is thrown away, and a temporary variable and an object allocation that serve no purpose. I want these cleaned up so real warnings stand out and the intent of each check is readable. Nothing the user sees or does should change.

The activity's `onCreate` looks up about twenty views, and every lookup is cast to its concrete type: `SeekBar`, `TextView`, `ImageView`, `CardView`, `AnimCheckBox`, `SwitchCompat`, `RelativeLayout`. The volume dialog does the same for its `ListView` and `Button`. Since `findViewById` on activities and dialogs is generic, probably because the project compiles against API 26 or later, these casts are redundant and the IDE flags each one. The field and local types already tell the compiler what to infer, so I can drop the casts without changing what gets assigned.

Two version checks compare `Build.VERSION.SDK_INT >= 19`. The comment explains that 19 is Android 4.4, but `Build.VERSION_CODES.KITKAT` says the same thing without a comment, so I use it. The visibility listener tests `(visibility & 4) == 0`, and the nearby comment calls this "bit 4". The constant `View.SYSTEM_UI_FLAG_FULLSCREEN` has the value 4, so it keeps the test identical and also corrects the comment, which should name the flag rather than a bit position. I'm keeping the condition and the reapplied flag set exactly as they are. This is meant as a no-op for behaviour, so any question about when the listener should fire is for a separate look.

Right after the immersive block there is a `ConnectivityManager` fetched from `CONNECTIVITY_SERVICE` and a call to `getActiveNetworkInfo()` whose return value is discarded. That does nothing useful, so the lines and the `android.net.ConnectivityManager` import go. I'm not adding a real connectivity check here. Other screens use `AdManager.isInternetOn` where they need one, and this screen has never acted on network state. `Start_Application_Activity` has the same orphaned query, including a `@SuppressWarnings("unused")` `NetworkInfo`, so it gets the same cleanup.

`isKnockEnabled` stores the preference in a local `knockok` and then returns it. I'm returning `preferences.getBoolean("knock", false)` directly, which keeps the `false` default. In the async task's `onPreExecute`, `progressDialog` is first assigned `new ProgressDialog(Service_App_Activity.this)` and then immediately overwritten by the `ProgressDialog.create(...)` builder chain. The first object is never used, so I'm removing that assignment. The builder result is what actually gets shown.

The same style of cleanup applies across the project. `Display_Imgview_Create` gets `LOLLIPOP_MR1` in place of `> 22`, and its redundant casts go. `Screenshort_Img_Setting_App` loses unused locals and an empty nested `if` in its touch handler, plus the needless `(float)` casts around `buttonSize / 2`. That expression is still integer division before it widens to float, so the sizes stay the same. I'm not changing any logic in those files either.

No automated test can see a removed cast, but a few behaviours are worth pinning so the refactor stays provably neutral. The activity should inflate and bind every view without a `ClassCastException`. The knock preference should read as off when the key is missing. On a KitKat-or-later device or emulator, showing the system bars should cause the sticky immersive flags to be reapplied, the same as before. Manually opening the volume dialog and starting the "Checking..." progress task is also worth doing, to confirm the dialog list binds and the progress dialog still appears.